Several getters in the text clip wrapper, and similar methods in related classes, store a native call's result in a local variable only to return it on the next line. The variable adds noise without adding meaning. Each method should return the value directly, with behaviour unchanged, so the wrappers read more clearly.

In NativeTextClip, getAlignType, getText, getFontSize and getControlPoints each assign the result of a native call on getTextNativePtr() to a local and then return that local. The local has no name worth keeping and is never checked or changed, so I return the call expression directly. I am not adding any checks. The @Align comment still says the native value is passed through unvalidated, and that stays true. The null guard on oCtlPoints in getControlPoints stays in place, so a null holder still returns false without calling native code. Return types and evaluation order do not change.

The same pattern appears in MediaEncodingStream's getAndSet(0) returns and in NativeClipFactory's create and getProjectSize methods, so I clean those up in the same way for consistency. Since this is a pure refactor, the existing tests should keep passing. A useful check is that getControlPoints with null still returns false.